Question import and saving have two problems. An imported row with no options ends up with broken option JSON, because its opening bracket is lost. Single-letter answers also keep whatever case they were typed in, so "b" is stored as "b", while multi-letter answers come out upper-cased and sorted, like "A,B,C". Rows without options should still produce a valid array, and every letter answer should be stored upper-cased.

When a question row is imported, its options are built into itemContent as a JSON array. The code opens the bracket, appends each option followed by a comma, then always deletes the last character before appending "]". The existing comment admits the assumption: it works only if at least one option was appended. For a row with no options, the deleted character is the opening bracket, and the stored itemContent is malformed. The simplest fix is to delete the last character only when it is a comma. I prefer that to counting appended options or tracking a flag, because the buffer's last character already tells me what I need. A row without options then yields "[]". The opening bracket is always present, so the buffer is never empty at that point and charAt is fine.

For answers, both the Excel import path and the question save path upper-case and sort the letters into chars. As far as I can tell, only the multi-letter branch writes a result back, with commas between letters. A single letter therefore keeps its original case. I will set the answer to the sorted, upper-cased string before the length check in both places. That way single letters are normalized, and the multi-letter branch can still replace the value with its comma-separated form, assuming it sets the answer itself, which I still need to confirm. Tests should cover an option-less import row giving "[]", "b" becoming "B" on both paths, and "cab" still becoming "A,B,C".